The playback session report can miscount time and does not reliably keep concurrent updates apart. Reading the stats often makes session duration and rebuffering time drift low, because every read throws away the part of a second that has passed since the last whole second. The guards around the session and rebuffering state are also unreliable when player callbacks and stats reads happen on different threads. Repeated reads should give the same totals as a single read at the end. Start, pause, buffering events and reads should be properly mutually exclusive. Reporting must stay accurate.

Today `startSession`, `pauseSession` and `refreshTimers` synchronize on `sessionStarted`. The `new_buffering`/`end_buffering` handlers and the rebuffering part of `refreshTimers` synchronize on `rebuffering`. Both fields are boxed `Boolean`s that get reassigned inside those very blocks. So the monitor a thread takes depends on the field's value at that moment. A thread that enters while the flag is false and one that enters just after it flips to true lock different objects and can run together. On top of that, autoboxing hands out the shared `Boolean.TRUE`/`Boolean.FALSE` instances, so these blocks also contend with any unrelated code that happens to lock the same constants. The mutual exclusion the code intends is not there.

The fix I want is a pair of private final lock objects, `sessionLock` and `rebufferingLock`, used in every one of those blocks. I keep the two concerns separate rather than folding them into one lock, because apart from `values` the session and rebuffering blocks touch disjoint fields and the code already treats them as independent. I leave the flags as `Boolean` since their type is not the problem; only their use as monitors is. I still need to search the rest of the class for any other `synchronized(sessionStarted)` or `synchronized(rebuffering)`, since one missed site would break exclusion again.

The second issue is in `refreshTimers`. It adds the truncated whole seconds to `sessionDuration`, then resets `sessionStartTime` to the current time. That discards the leftover milliseconds, so polling every 700 ms, for example, never adds anything. It also calls `System.currentTimeMillis()` twice, and the gap between the calls is lost too. The rebuffering branch has the same pattern for `rebufferingTime` and `rebufferingStartTime`. Instead I advance each start time by exactly the seconds credited, `l_diffTimeInSec * 1000L`, so the remainder carries into the next read. The existing truncation and the `(int)` casts stay as they are. `pauseSession` and `end_buffering` still measure from the start time, so they pick up the carried remainder at the end. The only loss left is the final truncation there.

For edge cases, a read that happens under one second credits zero and leaves the start time untouched, which is now correct. The average in `AVERAGE_TIME_IN_REBUFFERING` is still integer division, and the existing comment about `rebufferingCount` being at least 1 still holds. That is because `new_buffering` increments it before setting the flag, under the same lock. I also update the `refreshTimers` doc comment, since it currently promises the lossy behaviour. The related player file is changing alongside this, so I should make sure nothing there relies on the old locking.

A test should fake or control the clock. With `refreshTimers` called repeatedly at sub-second steps across, say, 3.5 s, `SESSION_DURATION` should reach 3, not 0. The same should hold for rebuffering time during one long stall that ends with `end_buffering`. A concurrency test would hammer start, pause and the buffering events from several threads, then check that the counts and durations stay consistent.